Our time-formatting helpers, and several other call sites across the codebase, still pass the project-local TimeUnit2 enum to duration conversions. The standard Kotlin duration unit type is what these conversion helpers should be working with. We want one consistent unit type everywhere, so that elapsed-time and countdown values such as formatTimeBetween keep producing the same whole-second results without a parallel enum to maintain.

In this file, formatTimeBetween takes start.minus(end), converts it to whole seconds through ElapsedTime.toWholeUnits with TimeUnit2.SECONDS, clamps negatives to 0, and then formats minutes and seconds. The composable countdown further down does the same thing with targetTime.minus(Clock2.SYSTEM.now()) and caches the clamped value with the composer. Both should name the unit as kotlin.time.DurationUnit.SECONDS instead of the local enum. That means adding the import and changing only the unit argument. The clamping and caching logic stay exactly as they are. I'm not wrapping TimeUnit2 or adding a mapping layer, because that would keep the duplicate type alive.

The same swap has to happen everywhere TimeUnit2 is passed: the view model's elapsed tracking, the static timeout constants, the rate limiter window, the cache-age constants, the shared minutes-and-seconds formatter, the coroutine body's duration conversion, and the ad-promotion millisecond conversion. Some of those constants can call DurationKt.toDuration directly instead of a local durationOf helper. I still need to check that ElapsedTime.toWholeUnits accepts a DurationUnit. A test should confirm that formatTimeBetween gives the same string as before for positive deltas and "zero" output when the delta is negative.